The banner list on the notes screen still asks the old `App` application class for the shared app state. It uses that state to hide the Chromebook promo and the back-to-school sale from premium users, and the paper and sale banners bind their view model from it. The application layer now serves app state from the common abstract application. This adapter should read premium status and the promo view model from that same place, so that banner visibility and banner bindings follow the single app state the rest of the app refreshes at startup.

Today `BannerAdapter` imports `com.aldabex.take.notes.application.App` and reaches the state through `App.appState()` in four places. Two sit in the banner-selection `when`, where `isPremium()` gates `BANNER_CHROMEBOOK_PROMO` and `BANNER_BACK_TO_SCHOOL_SALE`. The other two are in view-holder creation, where `promoViewModel()` is assigned to the `PaperBannerGridItemBinding` and `TwoButtonBinding` view models. `AbstractApp`'s companion now exposes an `appState` property. It is lazily built and `@JvmStatic`, and `refreshAppState()` refreshes it at the end of startup. `AppState.isPremium()` asks the purchase library for a subscription, and `promoViewModel()` returns the `PurchaseViewModel` whose purchased flag is set on refresh. This adapter should use that object rather than the older accessor.

The fix is a straight swap. I import `AbstractApp` instead of `App` and read `AbstractApp.appState` as a property, since it is declared as a `val` with a getter, not a function. I am not adding a new helper here: the companion property is the canonical entry point, and the new top-level helper functions don't include one for app state. The conditions keep their shape. The other checks (Chrome OS, the remote config flag, the dismissed-pref flags) and the ordering of the `when` branches stay as they are. Only the source of the premium check and of the view model moves.

One edge case matters. `appState` is lazy, so if the adapter reads it before startup refreshes it, `isPremium()` still queries the purchase library directly. The promo view model's purchased flag, though, is only set once `refresh()` runs. Any other callers of `App.appState()` probably need the same update, and that still needs a look. A test should check that a premium user never gets either promo banner and that both banners bind to the shared promo view model instance.